The cash payment option never shows up in the payment method list when booking is disabled. The list only contains the user's cards. Cash should appear as a choice: first and marked default when no card is default, otherwise last. Without it, users cannot pick cash.

Right now `addCashOption` starts an empty list. When `BookingState.INSTANCE.isBookingEnabled()` is false, it builds a `CardToDisplay` with `CardType.CASH`. It marks the entry default, or sets `order` to 9999 if some card in the input is already default. It then copies the input cards into the result but never adds the cash entry. So every caller gets only the cards back, and the cash setup is wasted work. The doc comment even describes this as current behaviour, which hides the bug.

I'll copy the input list first, null-guarded, and then insert the cash entry while booking is disabled. If it is default it goes at index 0, otherwise at the end. Putting it in place is better than relying on a later sort by `order`, because I can't be sure every caller sorts. Edge cases: a null or empty input gives just the cash entry as default, and with booking enabled the copy is unchanged. I'll update the doc comment to match. Tests should check the position and default flag in both cases, plus no cash entry when booking is enabled.